The early/late zi-hour switch can't be reached from the app. Its screen exists, and the chart reads the value it stores. But nothing in the chart preferences (排盘偏好设置) leads to it, so users have no way to change how the zi hour is handled. The chart preferences should offer a "早晚子时" row that opens that switch. The existing preferences should keep working as they do now.

The chart preferences screen fills `paiPanRv` with a single `BaseBean` for "默认显示专业细盘". Each row binds a checkbox whose changes write `isSelect` to mmkv under the bean's `msg` key. `ZIShiActivity` already stores the early/late choice, and the chart reads it back. The only gap is that nothing starts that screen. I'll add a second bean, "早晚子时", built with `isShowCb = false`. That row has no checkbox and no preference key of its own. I'll also give the item view a click listener that starts `ZIShiActivity`, but only when the bound model's `isShow` is false. Checkbox rows then keep their current behaviour, and a tap on the row body doesn't navigate. I'm assuming `isShowCb` sets `isShow` and hides the checkbox in the layout, which still needs a quick look. I prefer this to a separate layout item because the list already draws these rows. I'll also update the class comment.

The settings test should open the preferences screen first. It should find the row whose text is "早晚子时" and click it, then take the next started activity and build `ZIShiActivity` from that intent. After that it should toggle the checkbox and check that `getZaowanType()` reads back 1.